The hierarchy-rebuild code in View_CacheRefCollection passes around a local map called `hashtable`, which tells the reader nothing about its contents. Anyone tracing how parent views are reattached after a cache update has to work out for themselves that it maps each view's key to the view. The same problem appears elsewhere in the codebase, such as a generic `obj` holding a project's settings list. Please rename these locals so the names say what they hold. Behaviour must stay exactly the same.

When m_bUpdateCache is set, the update path takes the views from refsCollection and puts each one into a Hashtable. The key comes from View_CacheRefCollection.getKey using the view's ID and full name. buildViewHierarchy then walks m_hierarchyNodes recursively, starting at index 0. For each node it looks up the parent view and each child view in that table. It sets each child's parent, and sets the full name and cached object only when the node's ID is not -1. It returns the next free index. The logic is sound, but the table's name is just its type, so the reader cannot see that it is a lookup by view key.

I'll rename the local and the matching parameter of buildViewHierarchy to viewsByKey. I'm keeping the raw Hashtable type and the casts as they are. Switching to a generic Map would be a wider change and could raise compatibility questions with the rest of this code. The goal here is readability with no change in behaviour. The recursive call passes the same table through, so the rename has to cover every use together: the put loop, both get calls, and the recursive call. Since buildViewHierarchy is private, no outside caller needs updating.

The same cleanup applies to Project's swapSettings and the settings-sending path, where `obj` becomes settingsList. There is nothing new to test, because keys, casts and control flow are unchanged. Existing tests that rebuild the view hierarchy, check parent links, and swap project settings IDs should keep passing as they are. The code should also still compile cleanly.